Several scene classes copy values into single-use local variables just to pass them on once. Examples are the `final int n` in the download popup handlers and an unused `sName`. This clutters the code. The temporaries should be inlined or dropped with no change in behaviour, so the touch handlers and setup code read more directly.

In the touch handler of DownloadScene, when a sprite whose tag is in 1..extendFileNum is released, the code copies `tag` into a `final int n` and passes that to `makePopup`. The branch for tags in 50..extendFileNum+50 does the same with `tag-50` for `makePopupB`. The `final` locals look like leftovers from something like a capturing inner class. Here they are used right away and never captured, so passing `tag` and `tag-50` directly gives the same popup. The same pattern shows up across the other scenes as one cleanup pass. Examples are `songlist` before splitting, `res` before `resetAllTexture`, and the duplicated `baseActivity` calls in SettingScene.

I inline the expressions rather than renaming the variables, because each value is read once. There is no edge case as long as nothing else references `n` later in those blocks, which is worth a quick check. A test should confirm that releasing over each sprite range still opens the popup for the same index as before.